The bulk and single-document indexing methods in Indexer declare their locals in an awkward way. The IndexRequestBuilder is declared as null outside the loop and then reassigned on each pass. The BulkResponse is set to null on one line and assigned on the next. This pre-declare-then-assign style adds noise, widens variable scope for no reason, and makes the methods harder to read and review. The goal is a purely cosmetic tidy-up: each local is declared where it is first assigned and scoped as narrowly as it can be. Indexing behaviour and return values stay exactly the same.

Right now the two bulk methods each declare an IndexRequestBuilder called irb, initialised to null, before the loop. One loop walks DataRow items and the other walks IndexRowContentHolder items. Inside the loop irb is overwritten with client.prepareIndex(...).setSource(...) and then added to bulkRequest. After the loop, bulkResponse is declared null and assigned bulkRequest.execute().actionGet() on the following line. indexDocument repeats the pattern with a null irb, a blank line, and then the real assignment. None of these null initialisations is ever read, so they only add lines and give the variables a wider scope than they need.

My plan is to declare irb inside each loop body, in the same statement that builds it, and to declare bulkResponse in the statement that executes the bulk request. I'll do the same in indexDocument. I considered reusing a single builder variable across the loop, but each pass creates a new builder anyway and the reference isn't used after bulkRequest.add. The wider scope gains nothing.

Behaviour has to stay the same. The same prepareIndex arguments go out, the same setSource content, the same System.out.println of hasFailures, and the same return. The early return when drList is null comes before any of these locals, so it isn't affected. The lazy load of indexDoc in the second bulk method also runs before the loop, as it does now. Nothing changes in the public signatures, so I don't expect any callers to need changes, though I'd still run a quick compile. Existing tests should pass unchanged. If I add a test, it should check that a bulk call with several rows produces one index request per row, and that a null list returns null.